The OpenVPN config parser still uses the old general names: ConfigException for its errors, VpnConfig for what it returns and RemoteEndpoint for each remote. Other parts of the app, such as the personal profile check and the WireGuard config, now use VpnException and named OpenVPN and WireGuard config types. The parser should use those same names so callers can handle one exception type. The user-facing error messages and the parsing rules must stay exactly as they are.

Right now `parse` wraps `parseConfig`. It rethrows a ConfigException unchanged and turns any other Exception into a ConfigException with the message "配置无效，请检查密钥、地址和端口。" and code 0. `throwInvalidConfig` throws that same message. The failure path at the end builds "" + option + "。请查看导入说明。". `parseConfig` returns a VpnConfig made from the config text, the remote count, the poll timeout, the host, the transport, the server name, the name-verify flag, the auth-user-pass flag, the DNS servers and a list of RemoteEndpoint built from port, host and proto. PersonalProfile and PersonalWireGuard now throw VpnException. If the parser keeps throwing ConfigException, its errors no longer match what those callers catch.

I am renaming in place and changing no logic. The exception becomes VpnException, keeping both constructor forms (message plus code 0, and message only). The return type becomes PersonalOpenVpnConfig, with the same argument order. Each endpoint becomes an OpenVpnRemote built from port, host and proto, in that order. I could keep a type alias or catch both exception types, but that would leave two names for one thing. The `if (false) throw (VpnException) null` line has to follow the rename too. Without it, the compiler rejects the checked catch clause, because nothing in the try body visibly throws VpnException. The sneakyThrow wrappers stay as they are.

Before I build, I need to confirm three things: that VpnException has both constructors, that PersonalOpenVpnConfig takes these ten arguments in this order, and that OpenVpnRemote takes (port, host, proto). Anything that still names VpnConfig or RemoteEndpoint also needs to move. PersonalProfile reads `requiresAuth` from the parsed config, so that field has to exist on the new type.

Tests should check four things. Blank input throws VpnException with the invalid-config message. Input with a NUL character, or longer than 262144 bytes, takes the same path. A valid config parses with its endpoints in order and udp as the default proto. Option errors keep their "。请查看导入说明。" suffix.